The view models that drive the send-items and wallet screens do not follow one convention. The event that tells the view which tab to show is named as if it held items, though it only holds a page index. Singleton events are referenced in differing ways. Subscription cleanup is written in several styles from class to class. I want these screens, starting with the items presenter, to share one vocabulary for events and one way of tying subscriptions to the ViewModel's lifetime. Behaviour must not change: same events, same order, same tab indexes.

Today ItemsPresenter posts ItemsState(0) when the wallet changes and ItemsState(0) or ItemsState(1) when a tab is selected. On network changes it sets LoadingState on every reconnect. It follows that with SavingState only when the previous report was an outage, and it sets DoneState when the network goes away. Button clicks set singletons such as RefreshingState, ReadyState, ErrorState and EmptyState. The wallet subscription is registered with disposeOnCleared(observeWalletChanges()). The other view models in this sweep use different names and helper forms, and that inconsistency is the real problem.

I'm renaming the tab event to PageState, because the integer it carries is a page index and not item data. I'm also referencing the stateless events through an INSTANCE accessor, the same form the confirmation, NFT and asset-selection view models are moving to. For cleanup I'm switching to the extension form, observeWalletChanges().disposeOnCleared(), which matches the other classes. I could keep the bare object references and the function-call helper that the current code suggests, but that leaves this presenter as the odd one out, and consistency is the point of the work.

The semantics must not move. The wallet-change path still resets the state and posts page 0 through postValue. The reconnect sequence still emits the loading event before the saving event, and networkWasUnavailable is still updated after the events, so the check sees the previous state. The tab mapping stays ASSETS to 0 and TRANSACTIONS to 1. The wallet subscription stays bound to the ViewModel's lifetime, not to each onViewReady. The event declarations have to be reshaped so INSTANCE exists, and I still need to check how they are declared. Any view that matches on ItemsState probably needs updating to PageState, and existing tests that reference the old names need the same.

A test should pin down several things. Selecting each tab posts the matching page index. A wallet change posts page 0. A reconnect after an outage yields the loading event then the saving event, and a reconnect without a prior outage yields only the loading event. Each click handler emits its expected singleton, compared by identity. Clearing the ViewModel disposes the wallet subscription.